The userfront HTTP client is written against an HTTP library whose types and builder methods have short, unclear names (L, T, x, g_2, and overloaded calls like a, b, c, d). That makes the client setup and the public execute methods hard to read, review and call: it is not obvious which call sets which timeout or which interceptor list is used. I want the client and its public execute overloads to use the standard OkHttp API, with the futures typed as okhttp3.Response. The configured behaviour must stay exactly as it is today.

Today createHttpClient builds the client through a builder whose methods are named a, b, c and d. I have to infer each call's meaning from its argument type and the comments around it. The three calls that take getHttpTimeoutSec with TimeUnit.SECONDS are the timeouts, and the comment says one value goes to all three. The call that takes an x built around ExecutorServiceUtil.getDefaultThreadPool() sets the dispatcher. The CALL logging interceptor goes through a and the NETWORK one through b. The config's interceptor goes through b too, so it is a network interceptor. The proxy and the g_2 built from the cache dir and max size are further a overloads. The final no-argument a() builds the client. Both execute overloads return Future<T>.

The trouble is readability and a public API that leaks these unclear types. Anyone calling execute gets a Future<T> and cannot tell it is an HTTP response. The heavy overloading of a also hides mistakes. Swapping connect and read timeouts, or registering the config interceptor as an application interceptor, would look identical at the call site. Moving to okhttp3 names (OkHttpClient.Builder, connectTimeout, readTimeout, writeTimeout, Dispatcher, addInterceptor, addNetworkInterceptor, proxy, Cache, build) makes each setting explicit.

I could add a thin adapter layer and keep the current types internally. That would leave two vocabularies in the code, and the public Future<T> would still need translating. A direct switch to the OkHttp types is simpler. The types also have to line up across files, so I do it everywhere at once. UserFrontBasicClientCore holds the client, creates the Call with newCall and starts it with enqueue. UserFrontUtil builds the Request and Headers. UserFrontCallbackTransceiverFuture implements Future<Response> and Callback. The two public execute methods in this class then return Future<Response>. I still need to check that the config's getters for the interceptor and the proxy already return an okhttp3 interceptor and a java.net.Proxy. I also need to check every caller that stores the returned future, since its generic type changes.

The mapping has to keep the current semantics. All three timeouts get the same getHttpTimeoutSec value in seconds, and I add no call timeout. The dispatcher still wraps the shared default thread pool. The CALL logger is an application interceptor and the NETWORK logger a network interceptor. The config interceptor is added after the NETWORK logger, as a network interceptor, and only when it is non-null. The proxy is set only when non-null.

The cache is the subtle edge case. It is created only when getHttpCacheSizeMax() is strictly greater than zero, so the default 0 and any negative value leave the client without a cache. That condition stays untouched. Cache takes the same directory from getHttpCacheDir and the same size. The terminated-client checks in both execute overloads, where mBasicClientCore is null, keep their messages and behaviour. Only the return type changes.

Tests should pin down the built client's configuration. Connect, read and write timeouts should each equal the configured seconds. The dispatcher should use the default executor. The application interceptor list should start with the CALL logger. The network interceptor list should hold the NETWORK logger followed by the config interceptor when one is set, and only the logger when none is set. The proxy should match when set. The cache should be null for a size of 0 or below and present for a positive size. A further test should check that execute on a live client returns a Future<Response> whose get() yields the enqueued call's response, and that execute on a terminated client still takes the existing error path.